The background location service test proves that an online driver's fixes reach the server while the foreground notice shows. It does not check what the map side of the app is told about those fixes. Once the server has acknowledged a fix, later fixes should reach the map controller's location listener marked as sent (code 1). Nothing pins this down today, so a regression would go unnoticed. The test class should also stop declaring its own location shadows if the shared test setup already supplies them.

The test anOnlineDriversFixesReachTheServerWhileTheForegroundNoticeShows brings the service online and sends one fix. It then checks that the server received the coordinates and that the last foreground notification reads the appRunning string. It never looks at MapController, the singleton the service probably forwards each fix to through a LocationChangeListener's onLocationReceived(lat, lng, code, client). My expectation is that the code becomes 1 after the server acknowledges a fix, and I want the test to hold that.

The acknowledgement is asynchronous, so one extra fix followed by a check would race it. Inside a new await I send another fix, fix(35.7002, 51.4003), on each poll and return once the captured code equals 1. That fits the "the next ones" behaviour: any fix after the acknowledgement should carry 1, however many are needed to get there. The listener writes into an int array seeded with -1, so a listener that is never called fails the test rather than passing by accident. The listener sits on a singleton, so I clear it with setLocationListener(null) at the end. If I skip that, the anonymous listener leaks into other tests.

The class-level @Config naming ShadowGoogleApiClientBuilder and ShadowFusedLocationProviderClient probably duplicates what StandInRunner now installs for every test. I need to confirm that before dropping the annotation and its imports. The new listener code also needs imports for GoogleApiClient and common.MapController. onGpsStateChanged can stay empty, since only the code matters here.